Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 31, 29, 28 and 26. In the Bluetooth student activity, chsangstu, the BLUETOOTH_CONNECT permission guard is written as "SDK_INT >= 31" in about ten places. Readers have to remember which Android release each number means. Lint and IDE tooling also handle these literals less clearly than the named constants. The wanted outcome is that every such check refers to the named Android version constant. Behavior on every device must stay exactly the same, and the intent of each guard should be obvious from reading it.

In chsangstu, ten places that touch the Bluetooth adapter or run a Bluetooth operation first check whether the device runs API level 31 or higher. If it does, it asks ActivityCompat.checkSelfPermission whether BLUETOOTH_CONNECT is granted and returns early if not. The guard appears in the broadcast receiver's onReceive, in handler2 for backchk values 10, 15, 20 and 12, in the path where mBtAdapter is not enabled, and in a delayed Runnable. It also appears in onActivityResult on cancel, in a cleanup path after the database closes, around the isDiscovering branches on both sides of the connectivity check, and in the catch block around the reflective setScanMode call. Each occurrence spells the threshold as the literal 31.

Nothing is functionally broken. The problem is readability and consistency. BLUETOOTH_CONNECT is a runtime permission introduced with Android 12, and that fact is only implied by the number 31. Build.VERSION_CODES.S carries the same value and says directly which platform release the guard is about. The same pattern repeats across other screens with 29, 28 and 26 for window-insets handling and receiver registration, so this should be done project-wide, not just here.

I plan a mechanical replacement: each literal becomes the matching VERSION_CODES constant. In this file that means 31 becomes S. Elsewhere, 29 becomes Q and 26 becomes O. The one "> 28" check becomes "> P", which I keep as a strict comparison rather than normalizing to ">= Q". That keeps the change a pure rename with no risk of shifting a boundary. I could pull the guard into a helper such as hasBluetoothConnectPermission(), since the block is duplicated many times. But that changes control flow, because each early return sits inside a different callback. That is a larger refactor than this cleanup calls for. The constants are compile-time values equal to the literals, so the bytecode comparisons stay identical.

For edge cases, the main risk is picking the wrong constant. S is 31, Q is 29, P is 28 and O is 26, so each substitution matches. Any file that writes android.os.Build.VERSION.SDK_INT fully qualified still needs Build imported if I refer to Build.VERSION_CODES unqualified. The sub3 check is a case to confirm compiles. The compileSdk must be at least 31 for VERSION_CODES.S to exist. That is almost certainly true already, because Manifest.permission.BLUETOOTH_CONNECT is referenced, but it is worth a look.

The timetable_sc_fragment registration uses Context.RECEIVER_NOT_EXPORTED under an O check. That flag probably belongs to a later API level, but changing that threshold would alter behavior and is outside a rename, so I leave the condition's value alone. The permission logic and early returns in chsangstu also stay as they are. Other files with bare SDK comparisons probably exist beyond the ones I touch, so a project-wide search for "SDK_INT >" and "SDK_INT>=" with numeric operands is needed to finish the sweep.

For verification, the build should compile cleanly and lint should no longer flag raw API-level literals. A behavioral test, or a Robolectric run at SDK 30 and SDK 31, should confirm the guard still fires only from API 31. At 31 with BLUETOOTH_CONNECT denied, the receiver and handler should return early; at 30 they should proceed to the Bluetooth calls. That boundary is exactly what a wrong constant would break.